The first-seen store still leans on opaque helper references. The charset used to hash the playlist/category key is an unclear `j9.a`. The empty results are `bi.d` and `ci.d`, and nobody reading the code can tell what they are. Swap these for the standard, self-describing library equivalents so the code can be read and maintained. Behaviour must stay exactly the same. The stored SharedPreferences keys especially must keep resolving, or every remembered timestamp is lost.

Today `buildKey` joins the lowercased-or-trimmed playlist and category values with '|'. It encodes the result with `j9.a`, takes a message digest, and hex-encodes the first 12 bytes as the preference key. `selectRecent` returns `bi.d` when the movie list is empty, and again when no valid movie survives filtering. `selectRecentDefault` also returns `bi.d` for an empty input, and substitutes `ci.d` when `loadTimestamps` yields null. From how they are used, these are probably a UTF-8 charset, an empty list and an empty map. But the names say nothing, and the same opaque references are being cleaned up across the sibling series store, `BackgroundTask` and `MainActivity`, which move to `kotlin.text.Charsets` and `Intrinsics`. So I use `Charsets.UTF_8`, `EmptyList.INSTANCE` and `Collections.emptyMap()` here, and import `java.util.Collections` and `kotlin.text.Charsets`. I keep this file in step with those rather than introducing a separate helper class.

The real risk is the charset. If `j9.a` were anything but UTF-8, every hashed key would change and all stored first-seen data would become unreachable. I still need to confirm that `j9.a` really is UTF-8, and that `bi.d`/`ci.d` are the empty singletons. Callers might depend on identity or immutability. For example, a caller that tries to mutate the returned list would still fail, since both replacements are immutable. I also need to check that `EmptyList` resolves from an existing import. A test should pin that `buildKey` for a fixed pair yields the same key string as before. It should also check that empty input returns an empty list from both select methods, and that a missing stored map behaves as empty.